In VideoPlayerFragment, the HUD lifecycle-owner setter sits wedged between the public property declarations and the private composable fields, and it has no documentation. Readers can't easily tell what the HUD fragment is for. The class should read cleanly, with that setter documented and grouped sensibly, and behaviour should stay exactly the same.

Right now setHudLifecycleOwner sits directly under the public hudFragment property and before the private placeholderComposable, tileComposable and overlayComposable fields. That splits the declarations into a jumble of properties, a function, then more properties, and nothing explains what the HUD fragment means for the player screen. The setter only assigns the fragment to hudFragment, and its behaviour is fine. The problem is readability.

I'm moving the setter below the property block, after playbackFragment, so all the fields sit together and the function follows them. I'm also adding a short KDoc saying it is the HUD fragment the player screen shows where picture-in-picture is on. I'm not making hudFragment private or changing the method's signature, because other code probably reads or sets it directly, and checking that is outside this cleanup. Nothing else needs to change. No test is needed since behaviour is identical, though existing tests that call setHudLifecycleOwner should still pass untouched.